The community repository's comment paging stopped building: the shared paging helpers it relies on now go by other names. A first page of project comments, requested with no cursor, must still load as before, since the comments screen depends on it.

Every read in CommunityApiRepository goes through apolloClient.sortedPagingData with FetchPolicy.NetworkFirst, and mutations go through pagingData. Both come from the mapping package, and those helpers are now named mapPagingData and mapSortedPagingData; other callers, such as the new toSingle wrapper, already import the new names. Rather than rename every call site in this class, I alias the imports back to the old names. That keeps the change to this file small and leaves each call unchanged, though a later pass may want to drop the aliases. GetProjectCommentsQuery probably now wants a non-null cursor, but the repository's after parameter can be null for the first page.

I pass after.orEmpty() so a null cursor becomes an empty string. This matches the comments mapper, which also turns a missing endCursor into "". Still, I need to confirm that the backend treats an empty after as "start from the beginning" and not as an invalid cursor. A test should pin down three things. A null after sends an empty cursor. A real cursor is passed through unchanged. The response still goes through ProjectCommentsMapper under NetworkFirst.